There is now a board screen for organising notes into lists, reachable from the bottom navigation. It cannot be restored or opened from saved path arguments, because the path registry does not know it. The registry should rebuild it, including which list was selected.

PathRegistry keeps a list of factory lambdas, each turning an optional Bundle into a path, and keys them with associateBy on it(null).key(). That means every factory must handle a null bundle, and each path needs its own key. The board path is constructed with no argument in the bottom navigation setup, so the constructor probably allows a null list id, meaning "show every list". I add a factory that reads "list_id" with it?.getString. This gives null when there is no bundle, which keeps the key lookup safe.

BoardPath has no fromArgs helper the way BookmarkPath does, so I read the string inline. Still to check: that BoardPath writes its args under that same "list_id" key, and that its key() does not collide with another registered path. A test should round-trip a BoardPath with and without a list id through the registry.